The task that posts a playback position to the credits endpoint writes its success and failure handling with unclear helper names, which makes it hard to confirm when the error toast appears. It should use the standard Kotlin runtime types, like the other player and activity runnables, and keep the same behaviour.

Right now SeekPositionTask.run reads ApiClient.instance. It then calls a static sendRequest, passing that instance, the endpoint built from "/api/credits/" plus mediaId, the token, the {"seconds": ...} payload, false and 8. On success it stores U3.h.a. On a caught Throwable it stores N4.b_2.j(cause). It then posts PlayerToastTask kind 1 only when U3.e_2.a(result) is non-null. Those three helpers are unclear. By how they are used, they act as Unit, createFailure and exceptionOrNull. I'm switching to kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure and an instanceof kotlin.Result.Failure check. These match the old logic, because only a failure carries a non-null exception.

For the call, I'll use ApiClient.INSTANCE and the member sendRequest(endpoint, authToken, payload, false) in place of the static form with the trailing 8. The 8 is probably a default-argument mask. I still need to check that ApiClient exposes INSTANCE and that four-argument method. PlaybackRunnable, ActivityTask and DispatchRunnable move to the same types. A test should confirm three things: a throwing request posts exactly one kind-1 toast on the UI thread, a successful one posts nothing, and the endpoint and body stay the same.